The farm business info service and the interfaces around it have piled up small readability problems. Some parameter names don't match what the methods take: a "timestamp" that is really a table name, a "farmId" that is really a list of device ids. The implementation also has throwaway locals named `l`, calls whose results are never used, and a stray semicolon after a block. Readers get misled about what to pass. I want a cleanup that keeps behaviour identical and makes names and docs describe what the code actually does.

Right now `FarmBusinessInfoServiceImpl` works, but it is noisy. `getDidsByOrgId` puts the mapper result into a local `l` only to return it. `getStatisticsInfo` and `getStatisticsInfoDay` both name their mapper page `l` too, and the day variant then copies total and records from it into a `PageInfo`. `getOnlineTotal` and `getStatisticsGroupByModel` each call `FastDateFormat.getInstance(...)` and throw the result away. These calls have no effect on the output, so they only make a reader wonder what the format is for. The block that ends with `BeanUtils.copyProperties(p, f)` is followed by a lone `;`, which is an empty statement.

The cause is naming drift, not logic. The service interface still says `getStatisticsGroupByModel(vheicleType, beginTime, isNotNullVehicleType, endTime)` and `getCoodinateFlag(beginTime, endTime)`. The implementation, though, treats the arguments as group id, table name, cascade flag and a comma-separated model id. The Javadoc repeats the wrong story, for example "the boolean sits between the two time bounds". I'll rename the interface parameters to `groupId`, `tname`, `cascade` and `modelId`, and `tname`/`did` for the coordinate flag. `getDidAndJobEndTime` and `getWrokLk` take a work row `uuid`. The `BigDataFarmApi` and `BigDataFarmApiV2` signatures need the same treatment: `dids` instead of `farmId`, and `tname` instead of `timestamp`. Where I change a name, I'll reword the comment alongside it. Renaming only parameters keeps every caller and binary signature intact. Renaming the misspelled methods themselves (`getCoodinateFlag`, `getWrokLk`) would be cleaner, but it touches mapper XML and callers, so that is out of scope here.

In the service implementation I'll return the mapper call directly in `getDidsByOrgId` and rename the page locals to `resultPage`. I'll drop the two unused `FastDateFormat` calls and its import, since `DateTime.of(..., "yyyy-MM-dd")` already does the parsing, and remove the stray semicolon. Nearby in `BigDataFarmServiceImplV2`, the `new BigDecimal(0.0)` initialisers become `BigDecimal.ZERO`. These sums start at zero and, assuming they're accumulated with `add`, the result doesn't depend on which zero object starts the chain. I'll rename `pi` to `groupDids` there. One point needs care: `getStatisticsGroupByModel` still splits `modelId` with no null check, and the comment says it must not be null. I'm leaving that as it is.

No behaviour should move, so the tests are regression checks. `getStatisticsInfoDay` should still produce a `PageInfo` whose total and list come from the mapper page. `getDidsByOrgId` should return the mapper list unchanged. `getStatisticsGroupByModel` should still pass the comma-split model ids to the mapper. `getHistoryWorkInfoSum` should give the same sums for a fixed data set.